When getSetForRelationship builds a related set, it only substitutes bind variables that use the attribute's name, such as :name. Relationship where clauses that use positional binds (:1, :2, ...) are passed through unbound, so those relationships cannot be resolved through this method. Each supplied value should also fill the positional bind for its place in the list.

Right now getSetForRelationship takes the relationship's where clause from ri and, for each attribute, calls SqlFormat.replaceBind to swap :attribute for the quoted value, doubling single quotes and turning null into an empty string. A clause written with positional placeholders keeps its :1 or :2 untouched, and the set ends up with an unresolved where clause. The fix is to treat the i-th entry of attributes as also binding position i+1. I build the quoted value once, then apply replaceBind twice: first by name, then by String.valueOf(i + 1). I would rather reuse replaceBind than parse the clause myself, so that both forms follow the same bind rules.

Some edge cases matter. A clause that mixes named and positional binds has to work, because both replacements run for every entry. How replaceBind handles :1 against :10 or :11 still needs a look, since a naive match could consume part of a longer number. The javadoc should describe the positional form. Tests should cover a positional-only clause, a named-only clause that behaves as before, a value containing a quote, and a null value.